The notice list does not really refresh. Pull-to-refresh only redraws what is already on screen instead of fetching new data. After deleting a notice, the reload either leaves the list unchanged or appends duplicate entries. A long-press also seems to fall through to the normal click handler. Refreshing and deleting should show the current list from the first page with no duplicates.

The refresh callback currently just calls notifyDataSetChanged on the adapter and then onLoad, so no request is made. After a successful delete, httpTool_() runs again, but pageNo probably still holds whatever page was last loaded. The response handler always does listItems.addAll(songsList), so any reload appends to the existing rows. The long-click listener also returns false after showing the delete dialog. That means the event is not consumed and the item's click handler probably fires as well.

My plan is to set pageNo = 1 before calling httpTool_() in both the refresh runnable and the delete success path. Then, in the response handler, I clear listItems when pageNo == 1, just before the addAll. Doing the clear inside the handler, rather than at each call site, keeps the old rows on screen until new data arrives. It also makes any first-page load replace the list while later pages still append. The long-click listener should return true. I should still check how load-more increments pageNo, so that a reset to 1 doesn't confuse the next page. A test should confirm that refreshing after paging shows only first-page items, and that a delete followed by reload has no duplicates.